Every Robolectric test class that talks to the stub backend repeats the same lateinit server field plus a @Before that starts the backend and an @After that stops it. This boilerplate is copied across many test classes. I want one shared, reusable way to get a running backend per test, with the lifecycle handled in one place.

Right now MineTabTest and its siblings (StudyRecordTest, MineWrongNoteTest, ContactPhoneTest, LoginPwdTest and others) each declare `private lateinit var server: BackendServer`. Each one also calls `AppDriver.startBackend()` in a @Before and `AppDriver.stopBackend(server)` in an @After. The pairing is identical everywhere. It is easy to get wrong in a new test, and it forces every file to import BackendServer, Before and After. A JUnit rule is the natural fit. I'll add `AppDriver.Backend()`, which starts the server before each test and stops it afterwards. It exposes the running instance as `server`. Each class then declares it with `@get:Rule val backend`. The `@get:` target matters because JUnit wants the rule on a public getter in Kotlin.

The classes whose tests use the server directly, like MineTabTest, MineWrongNoteTest, MineReportTest and MineBookTest, get a `private val server get() = backend.server`. That way the test bodies stay the same. The classes that never touch the server drop the field entirely. The rule must still stop the server when a test fails, so it should probably extend ExternalResource or wrap the call in a try/finally. `server` should only be read while the test is running. Because the getter is a property, it reads the current value each time. Running the existing suite unchanged is the check: each test should get a fresh backend, and none should leak a bound port into the next.